The Dagger factories that build the messaging components (room participants fetcher, room participants provider, ping worker, typing indicator sender, stories checker) still ask for the concrete `RemoteConfigStore`. The classes they construct, and the rest of the graph, are moving to depend on the `RemoteConfig` abstraction instead. Until the factories agree, their provider and parameter types no longer match what the constructors and bindings expect, and the graph will not line up. Each factory should request and pass along `RemoteConfig`, with nothing else about what it builds changing.

`RoomParticipantsRepositoryFactory` holds five providers: users repository, participant DAO, mapper, remote data source, and a `Provider<RemoteConfigStore>`. Its constructor, the static `create`, and the static `newInstance` all carry that type. `newInstance` passes the config straight into `InternalRoomParticipantsFetcher` as the fifth argument. The sibling factories follow the same pattern: `RoomParticipantsUseCaseFactory`, `PingSessionFactory`, `TypingIndicatorSenderFactory` and `StoriesSerializerFactory`. The need comes from the built classes now taking `RemoteConfig`. Probably `RemoteConfigStore` implements `RemoteConfig`, or the binding has been moved over to it; I still need to check that a binding for `RemoteConfig` exists in the module. If it doesn't, Dagger cannot satisfy these providers.

I'm changing only the type: the import, the field, the constructor and `create` parameters, and the `newInstance` parameter. Names like `remoteConfig` and `remoteConfigStore` stay as they are, and so does the argument order. `PingSessionFactory`'s comment warns that reordering changes what the generated graph passes. I could keep `RemoteConfigStore` in the factories and rely on it being a subtype, but then every factory would still need the concrete class bound. That defeats the point of depending on the interface. Renaming parameters to drop "Store" is tempting but is noise. It could also confuse anything that matches on names, so I'm leaving it.

Beyond these files, I still need to check the `InternalRoomParticipantsFetcher`, `InternalRoomParticipantsProvider`, `PingingWorker`, `TypingIndicatorRepository` and `CisNotAllowedChecker` constructors. They must accept `RemoteConfig`, and any component wiring that calls `create` must hand in a `Provider<RemoteConfig>`. A test should build each factory's product via `newInstance` with a fake `RemoteConfig`. It should also confirm the fetcher reads its config through that instance, so the wiring compiles and behaviour is unchanged.